The Delhi jodi screen's network error handler is tied to an unclearly named listener interface, x3.p_2.a_2, with method f, and calls hideDialog on its progress dialog. It should work as a standard Volley error listener and close the dialog with the usual dismiss call, matching the other screens' error handlers.

Right now DelhiJodiErrorListener implements x3.p_2.a_2 and overrides f(x3.t_2). On failure it prints the stack trace, calls hideDialog on the screen's progressDialog, and shows a short "Check your internet connection" toast. Those names are unclear, and the sibling handlers for chart_menu, profile, bank_history, transactions and WithdrawRequests are moving to Response.ErrorListener and onErrorResponse(VolleyError) at the same time. So I want this class to implement Response.ErrorListener directly. I am not keeping an adapter around the old interface, because every call site probably passes these listeners straight to Volley requests.

The dialog call changes from hideDialog to dismiss to match the others. That only compiles if the type of DelhiJodiMarkets.progressDialog has a dismiss method, so I still need to check the field's declaration. The request construction in DelhiJodiMarkets also needs a look, to confirm it accepts this listener. A test should trigger a VolleyError and check that the dialog is dismissed and the toast text is shown.